Collecting a recipe into a user's recipe menu from the bill details popup raises the menu's count, but the menu's cover images are probably not filled from the recipe's image. Menus show up to four cover pictures. A newly collected recipe's image should fill the first empty cover slot. When all four slots are already used, only the count should go up and the existing covers should stay as they are.

The test for this flow stores an empty "早餐" menu, opens BillDetailsByIdActivity for recipe 39357, taps a menu row, and then checks that the recipe lands under that menu and that menu_num becomes 1. It never checks the cover images, so whatever the collect path does with img_1 through img_4 goes unverified. I want the test to require that the collected recipe's img_url becomes img_1 of an empty menu. I also want a second menu, "夜宵", stored through CollectMenuDaoUtil with all four covers set ("1.png" to "4.png") and a count of 4. Tapping that row, index 1, should move the count to 5 and leave img_1 and img_4 untouched.

The full menu is the edge case that matters. Code that blindly writes img_1, or that shifts covers along, would break the existing pictures. I'm inserting the second menu before the activity starts so that it appears in the popup's list. The collect code itself probably needs a fill-first-empty-slot rule, and that code still needs a look.